The view-member screen's view model is named ViewMemberViewModel2. The "2" suffix says nothing about what the class is for and suggests a leftover duplicate. Give it a clear, descriptive name that ties it to the screen it backs, so the code is easier to read and maintain. Behaviour must stay the same.

Today ViewMemberScreen takes a ViewMemberViewModel2 from hiltViewModel() as its default. The private composables CancelShareTitle and CancelShareConfirm take the same type as a parameter. The class itself sits in the memberview package and extends Orbit's ContainerHost. It is also registered in AppGraph.registerBindings through a viewModel factory with five get() dependencies plus the saved-state handle. The numeric suffix is the only problem. Nothing about the class's behaviour needs to change.

I am choosing ViewMemberScreenViewModel so the name matches the ViewMemberScreen composable. The rename is pure: the constructor parameters, the binding's argument list and the composables' logic all stay as they are. Every reference has to move together, meaning the class declaration and file, the composable signatures and the AppGraph binding. Otherwise resolution breaks. I should still grep for any other uses, such as previews, tests or reflection-based lookups by class name. A compile plus a quick check that the screen still gets its view model injected is enough verification.